The Stripe payout method setup screen's web view action does not compile. It stores AddStripePayoutMethodActivity.Companion in an int local, which the companion object cannot be assigned to. It also builds its web view client from a class that is being renamed. The action should compile again and keep its current behaviour: JavaScript and DOM storage enabled, a chrome client attached, the cache cleared, then loading.

In invokeSuspend, SetupWebViewAction reads AddStripePayoutMethodActivity.Companion into a local declared as int. That is a type error: Companion is an object, not a number. The same wrong declaration sits in ShowLoadingAction and LoadPayoutMethodsAction. I'm fixing all three the same way, declaring the local as AddStripePayoutMethodActivity.Companion. The other option is to delete the unused local. I'm keeping it because the fix is about getting the types right, not about cutting out code that looks unused.

The second problem is the web view client. ActivityWebViewClient is being replaced by WebViewClientAdapter, so I change the import and the construction. The arguments stay the same: baseActivity and the integer 1. That 1 probably selects a behaviour inside the adapter. I should check that WebViewClientAdapter reads it the way ActivityWebViewClient did, or the page could be handled differently without any error showing.

The rest of the setup doesn't change: the null check on the binding, the settings, clearCache(true), and starting the load afterwards. A test should set up the activity and confirm that the web view gets JavaScript and DOM storage enabled and that a WebViewClientAdapter is installed before loading begins.